The EMV request wrapper in app.emv is moving onto EmvProcessorImpl so that callers use one readable processor class. The wrapper offers three constructors, including one taking a device handle, an int media mode and a listener. EmvProcessorImpl has no matching constructor today, and it also calls some serializer, interface and base-class methods by names that probably no longer match those types. The wanted outcome is that EmvProcessorImpl compiles against the current types and accepts all three constructor forms the wrapper forwards. The PIN configuration bytes it sends to the kernel must stay exactly as they are.

Today EmvProcessorImpl has a constructor taking a device handle, a listener and a list of ProcessingMode, and it passes them up to EmvTransfer. The request wrapper's timeout constructor forwards a device handle, an int and a listener to its superclass. That int is meant as the transfer's media mode. Nothing in EmvProcessorImpl accepts that shape, so the wrapper cannot extend it as things stand. I'll add a constructor that passes the device handle, media mode and listener to super and sets workingMode to EmvWorkingMode.GENERAL. The wrapper's two-argument form also needs a matching constructor somewhere in the chain, and I still need to check that one exists.

The same class uses method names that probably no longer line up with the types it depends on. It calls encode on IntegerSerializer and KeyManageTypeCodec, and the serializer method is probably serialize now. It overrides getTagValues, but the EmvProcess interface probably declares getCardInfo. In beginKernel it reads the key entry through getKeyEntry, where the accessor is probably getEmvConfig. I'll rename the calls and the override to match. I won't add compatibility shims, because the wrapper and callers like QpbocModule are already moving to the new names, and a second set of aliases would just hide any further drift. I still need to check that getEmvConfig really returns a KeyEntry, since the null check and buildPinConfigPayload both rely on that.

The main risk is the PIN configuration payload, so the bytes must not change. The method writes the following fields in order:
- the working key index, then the key manage type;
- a single zero separator byte;
- the key data behind a 4-byte length prefix;
- the PIN key index;
- the PIN key data, or 10 zero bytes when it is null;
- the enabled flag, written as serialized 1 or 0;
- the key version;
- the name, with its length counted in GBK bytes rather than characters.

Swapping encode for serialize only keeps this layout if both produce the same bytes for each value. I'll check that before relying on it.

Some behaviour should stay as it is. getCardInfo should still just return getDataHandler().queryConfig(tags). beginKernel should still attach the PIN payload only when a key entry is present, and leave the TLV data alone otherwise.

Tests should pin several things down:
- Building through the new constructor gives a GENERAL working mode.
- The payload for a fixed key entry matches a known byte sequence, both with and without PIN key data.
- A two-character Chinese name produces a length of 4.
- beginKernel leaves the TLV data unchanged when there is no key entry.
- Each wrapper constructor compiles and reaches the processor.